In JobApplyConfigurationFetcher, the error parameter in the fetch completion lambda and in the waiting-callback object is called `th`. The name is cryptic and makes the error path harder to read, especially where it is passed on to several callbacks. Please rename it to something descriptive in both places where it is declared and everywhere it is forwarded. Behaviour must stay exactly the same: same callbacks, same arguments, same order. This is a readability cleanup for people maintaining the fetcher.

The fetcher starts an interactor for a job ID and registers it in `interactorsMap`. When the interactor completes, the fetcher removes it from the map and stores the configuration map if there is one. It then drains `waitingLoadingCompleteCallbacks` and invokes each queued callback, and finally the caller's own callback, passing along the error it received. A second path queues an anonymous function object when a load for the job is already in flight. That object re-queues itself if the loaded job ID does not match. In both places the error parameter is named `th`, which says nothing at a glance.

I'll rename it to `throwable` at both declarations: the lambda passed to `interactor.execute` and the `invoke` override. I'll also update every forwarding use, meaning the `cb(...)` loop, `callback?.invoke(...)`, and the inner `callback(...)`. I'm choosing `throwable` over `error` or `e`. It matches the declared type `Throwable?`, and `error` could be confused with Kotlin's `error()` function. Kotlin does not treat parameter names of function types or of an `invoke` override as part of a binding contract for these call sites, so nothing outside this file should need to change. I still want to confirm that no named-argument calls refer to `th`.

No logic moves. The removal order, the early return, and the re-queue branch all stay as they are. A test is not strictly needed. The existing behaviour worth pinning is that a failed fetch delivers a null configuration and the same throwable to both queued and direct callbacks.